The drawing library's brush object is reached through several overlapping names. Depending on the screen, it is a Drawing, a DrawingTool or a DrawingObject. It is reported through BrushStyleListener or BrushSelectListener, and read with getAlpha, getAlphaValue, getBrushStyle or getStyle, which all mean the same thing. The picture-in-picture blur screen still uses the old listener, the Drawing type and the old accessor names. We want every screen, including this one, to use the single DrawingObject vocabulary and listener. That way the duplicate aliases can be dropped and brush behaviour stays the same wherever the brush panel is used.

PIPBlurActivity implements BrushStyleListener and receives the chosen brush in onBrushChanged. It casts the object to Drawing and reads colour, alpha, size, brush style and opacity. It copies these into a fresh BrushSettings through setAlpha and setBrushStyle. When the screen sets up its default brush, it builds a BrushDrawing with setStrokeSize, setBrushSize and BrushStyleDefaults.defaultStyle. All of these are aliases that DrawingObject keeps only to satisfy the Drawing and DrawingTool interfaces. getOpacity already just calls getAlpha, and getBrushStyle returns the same field as getStyle.

I am collapsing DrawingObject to one vocabulary. It will no longer implement Drawing or DrawingTool. It will lose getAlpha, setBrushSize, setStyle, setBrushRadius, getBlur, getFlow and the other aliases, and getOpacity will return Color.alpha(color) directly. After that, this activity no longer compiles. I could keep a thin Drawing interface around just for this screen, but that keeps the duplication alive. FreeGridsActivity is being moved onto DrawingObjectListener and onDrawingObjectChanged at the same time. So I am moving this screen the same way rather than leaving one holdout.

Concretely, the class implements DrawingObjectListener, the field becomes a DrawingObject, and the callback is renamed to onDrawingObjectChanged. Alpha is read with getOpacity, because that is now the only alpha accessor, and it is stored through setOpacity. Style is read with getStyle. In the default brush, stroke width goes through setStrokeWidth. That call appears twice where setStrokeSize and setBrushSize used to be. Both of those old setters only assigned size, so one call would be enough. setAlpha stays, because DrawingObject still masks the alpha into the colour there. The default style becomes BrushStyleDefaults.DEFAULT_STYLE, the constant the other screens already use.

There are some edge cases to check. alpha and opacity now come from the same getter, so the later setOpacity(opacity) on BrushSettings simply overwrites the earlier one with the same value. That is harmless, but it is redundant. In the callback, the style is written back onto drawingObject with setBrushStyle, not into brushSettings. So whether the next brush picker still opens with the right style needs a look. It depends on whether BrushSettings still has a style setter, or whether the picker reads style from the drawing object. The callback still guards against a null item, and the cast will only succeed if the brush panel hands over a DrawingObject subclass. That is probably true, but it is worth confirming.

A test should pin down a few things. The default brush set up on pipBlurView should have size 15, DEFAULT_STYLE, and an alpha equal to Color.alpha of the saved colour. After onDrawingObjectChanged with a BrushDrawing, brushSettings should carry that brush's colour, size and opacity. A null item should leave brushSettings and drawingObject untouched.